Senders that ask the main screen to open parking disagree with one another. They reach ResettableStateValue through different members (events, channel), and they build different event types (Default, OpenParkingEvent, Navigate) with inconsistent field names. Every sender should post one typed open-parking event, carrying a source and an optional destination, through the shared state holder. That way the bottom sheet reacts to every request the same way.

Right now ParkingEntrySender sends MainViewModel.Event.Default with origin and data through ResettableStateValue.events. OpenParkingCoroutine sends OpenParkingEvent with componentParams through ResettableStateValue.channel. In MainViewModel, OpenParking and OpenParkingEvent are plain objects that carry no source or destination. Because of this, the bottom sheet view model cannot get a destination from them in a consistent way. ResettableStateValue is a single object that extends StateObservable, so the simplest single access point is INSTANCE. Typing it as StateObservable<MainViewModel.Event> lets getInitialValue return Event rather than Object.

My plan is to collapse the variants into one data class, OpenParking(source, destination: ParkingDestinations?), and have every sender call ResettableStateValue.INSTANCE.send. In this file, that means sending OpenParking with ParkingEntrySource.Default and a null destination, and fixing the comment to match. ParkingBottomSheetViewModel then matches on OpenParking. When the destination is null, it falls back to Main(Default) if parking is enabled and to Onboarding otherwise. MenuClosed and ParkingEntryFinisher move to INSTANCE too. The other event names and accessors need a project-wide search. A test should check that a null-destination send from this sender results in Main or Onboarding depending on the user flag.